Several spots in the currency handling code cast a value to the type it already has, for example casting elements of a String array to String. The compiler and IDE flag these as redundant. They clutter the code and hide real warnings. I want them gone without any change in behavior.

In the Constants class, the duplicate-check loop and getCurrencyIndex both take elements from a parameter declared as String[] and cast them to String. The cast does nothing at runtime. It looks like a leftover from when these arrays were untyped. This is part of a wider cleanup of the same kind. Other classes have similar no-op casts: the results of getStringArray and SharedPreferences.getString, lookups in a typed map, and an arithmetic (long) cast on a value that is already long. Those are handled in the same sweep.

I am only removing the cast, not rewriting the loops. Null handling stays as it is: the null check on t and the null check on the result of getCurrency both remain. I should still check each cast against its declared type. A cast that narrows a raw Object is not redundant, and removing it would break compilation. Nothing new needs testing. The build compiling cleanly, plus the existing getCurrencyIndex behavior, including a null array returning the default, covers it.